The dimension-tool state (Off, Auto, Manual, Tol) is typed as `Sketch`. That name says nothing about what the value means, and it reads as if it belonged to sketching tools. The type should have a name that says it is the dimensioning pick mode, used the same way everywhere it is read or compared. Behaviour should not change.

Right now `dimensionPanel` takes `mode: Sketch` and branches on `Sketch.Tol`, `Sketch.Auto` and `Sketch.Manual`. It picks the hint text from the mode, and it shows the tool chips only in Manual. The same enum is stored in the toggle state. It is compared in the label renderer to highlight the three dimension buttons, cycled by the toggle actions (pressing the active mode again sets Off), and checked against `Off` by the back-press handler and the select effect. Every one of these uses is about dimensioning, so I am renaming the type to `DimMode` rather than adding a second enum and mapping between the two. A second enum would leave two sources of truth for the same state.

This is a pure rename. The constants keep the same names and order, so the `when` branches, the equality checks and the Off-toggle logic all behave as before. Every file that casts `toggleState.getValue()` or holds a field of this type has to move at the same time, or it will not compile. Tests should confirm that the hint per mode, the chips appearing only in Manual, and the toggle-to-Off behaviour are all unchanged.